When the playlist is replaced while a track is playing, the player can highlight the wrong track. If the playing item has moved to a different position in the new list, the old position is kept. The restored position should always be where the new list actually holds the playing item.

Right now, the restore step takes `currentPlaylist.getCurrentIndex()` and keeps it whenever `currentPlaylist.getItem(indexToRestore)` matches `audioService.getCurrentItem()`. That check looks at the old list, so it nearly always passes. As a result, the old index carries straight into the new list even when the item has shifted. For example, if the playing item moves from index 3 to index 4, the result is still 3. The search by item and then by uri only runs when the old cursor is stale or -1, which is the wrong trigger.

The smallest fix is to check the new list at that index with `newPlaylist.getItem(indexToRestore)`. This keeps the cheap no-search path when the position really did not change. I will reword the comment to match. One edge case: the new list may be shorter than the old index. I still need to look at whether `getItem` returns null or throws when the index is out of range, and how `areSame` handles null. The sibling audio player activities have the same check and need the same fix. A test should cover three cases: the item moved from 3 to 4 gives 4, an unchanged position keeps its index, and a shrunk list falls back to the search.